LorroRiaDetailResp crashes when a response arrives without a plan id. Both building the info sections and hashing the object throw. Missing plan ids should behave like the other optional system fields: shown as dashes in the detail view, and hashed without error. This keeps the detail screen from crashing on incomplete data.

Right now the systemItems list builds the "计划ID" entry with planId!!.toString(). That throws if the server leaves out planId, even though every neighbouring field (creator, createTime, updater) goes through nullToDashes(). hashCode() has the same problem: it starts with planId!!.hashCode(), while equals compares planId null-safely. So an instance with a null planId can be compared but not hashed, which breaks putting it into a set or map key. The fix is to treat planId like the other nullable fields. For display, planId.nullToDashes() should work, assuming nullToDashes accepts planId's type; I need to check that there is an overload for numbers or Any?. For hashing I'll use planId?.hashCode() ?: 0, which matches how the remaining fields are hashed.

Rejecting null ids earlier, during parsing, would be the other route. But the rest of the class clearly tolerates missing fields, so this keeps it consistent. Tests should cover three things. A null planId produces a "计划ID" item with the dash placeholder. hashCode on such an instance doesn't throw. Two equal instances with null planId hash the same. A non-null planId should still render its value.